The shop-settings tests (other fees, pickup and delivery hours, report times, delivery fees) often do things no user could. They write text straight into fields and fire clicks on list rows that were never on screen. The food-square case is faked by flagging the ordinary store's screen as a food square, so the local-server set-up is recorded against the wrong store and left behind afterwards. These tests should act like a person using the app. They should touch only views that are actually shown, and they should exercise the food-square path with the real food-square account from the README's list. Each test should leave that store's data as it found it.

Today the J56 test reopens OtherSettingActivity with a copy of the M1 intent plus an "isFoodSquare" extra. The screen then treats M1's Harbour Kitchen as a food square. The test asserts that localServers for M1 holds the new URL with memberName "Harbour Kitchen", and nothing removes that record afterwards. So the test proves the screen reacts to an extra. It does not prove that a real food-square login reaches the init button. It also leaves M1 with a local server that later tests may trip over.

I want the food-square half to log in as the real square account through ManagementBusiness.eposLogin with TablesTest's SQUARE_PHONE and SQUARE_PASSWORD. Then it should open the settings screen from the hub for that login. TablesTest already has the account constants and fromHub, but the constants are private and fromHub always uses the default login. I need to widen the constants to package visibility and give fromHub an overload that takes an EPosMertLoginResult. The existing signature should delegate to that overload with login(). The expected minimum delivery amount then comes from the square store's own otherFees, not "120". The local server is looked up under SQUARE, and its memberName should be "Harbour Food Court". The reopen check can reuse fs.getIntent() rather than a hand-built intent.

Because two stores' data now change, copies and restore have to take the store code instead of assuming M1. Every existing caller then passes M1 explicitly. In the finally block I restore M1's boxes and fees, the square store's fees, and the square store's localServers. I reset localServers to an empty list, on the assumption that the square store starts with none. That assumption is probably true of the demo data, but I should check it, because restore replaces whatever is there.

The second problem is how the tests touch views. The local set() helper casts to TextView and calls setText, even on a hidden or disabled field. The slot() helper creates and binds a fresh view holder, so a row is "clicked" even though the RecyclerView never laid it out. The freight tests call getView(i, null, lv) and then performItemClick, or they invoke the long-click listener directly, with an advance(1000) in front. I will replace all of these with shared helpers that act on what is on screen. That means typing into a field, checking that a view is visible before using it, and clicking or long-clicking a list item. Wherever a row is needed, I will read the row as the list shows it. PrintersTest moves to the same helpers. I need to confirm they live in the base test class, or add them there. For the RecyclerView, slot() scrolls to the index, advances the clock briefly and takes findViewHolderForAdapterPosition(i).itemView. Dialog edits and the time wheels get wrapped so that they fail if the view is not shown.

One edge case is in the freight edit wait. After saving, the list reloads, and indexOf can return -1 while the rule is briefly missing. So the wait first checks that the area is present and only then reads the shown row's fee. The eposLogin failure callback should fail the test with the error message rather than hang until waitUntil gives up.

The tests should pin down several things. A real food-square login shows tv_initSetting. Initialising records the URL and the square store's name under SQUARE. Reopening the screen hides the button and shows the saved address. All other assertions stay as they are, but every interaction now goes through views the user can actually see.